When invoking an accessor in AnnotationMap fails and no accessor method is set, the catch-all error handler throws its own NullPointerException while building the diagnostic message. The original failure gets hidden. The handler should still print a useful message and the stack trace in that case.

In the generic Exception catch, the diagnostic line calls getAccessorMethod().getDeclaringClass() and getAccessorMethod().getName(). If getAccessorMethod() returns null, and that null is probably what caused the exception being handled, building the message throws a new NullPointerException inside the catch block. That escapes the handler, so e.printStackTrace() never runs and the real problem is masked. I guard the message on getAccessorMethod() != null. When it is non-null, the existing text stays as it is. When it is null, I print a different message that names the map entry through getName() plus the instance's class name, so the offending annotation can still be identified.

Wrapping the catch body in another try felt heavier than a simple null check. instanceObject is still dereferenced in both branches, so I need to confirm separately whether it can be null here. A test should trigger the path with a null accessor and check that no secondary exception escapes and that the fallback message is printed.